The welcome-screen test for the registration flow checks only that the advertisement screen opens once a new device is registered. It never checks that the advertisement image actually appears. The ad image is saved from the first server answer and downloaded during registration, so a broken download or a lost bitmap would still pass the test. The test should open the advertisement screen and confirm that it shows a real image. Each test should also start without an ad image left over from an earlier test.

Right now the registration test types the issued code, clicks the confirm button, waits for the next started activity, and asserts only that its class name is AdvertisementActivity. After that it checks the device and token maps on the fake server. Nothing looks at what the advertisement screen renders. The image comes from the first server answer and is kept in WelcomeMethod.bitmap, which is static. A regression in that download path, or a bitmap that never decodes, goes unnoticed.

I will keep the intent returned by waitForActivity and build AdvertisementActivity from it with Robolectric.buildActivity(...).setup(). Then I take the first child of android.R.id.content, treat it as an ImageView, and assert that its drawable is not null. The cast assumes the screen puts its ImageView directly as the content root's first child. I need to confirm that against AdvertisementActivity's layout, or the test will throw a ClassCastException instead of failing cleanly. Building the activity from the real intent is better than constructing it blankly, because it uses whatever extras the registration flow passed along.

Two supporting changes are needed. First, the bitmap has to be decoded into something real. With legacy graphics, Robolectric bitmaps are shadows and may not behave like real decoded images, so I will annotate the class with @GraphicsMode(NATIVE). Second, because WelcomeMethod.bitmap is static, a bitmap left by an earlier test could satisfy the new assertion even if this run's download failed. I will reset it to null in the setup method, next to the existing LoginSharedPreferences.instance reset. The test should then pin down three things: the ad activity starts, it shows a non-null image, and the device and token registrations still hold.